When the order screen calls its hideProgress, the loading indicator on the catalog screen stays up, because the order screen still looks for the old cart screen and its busy flag. Finishing or leaving the order flow should clear the catalog's progress indicator.

Today hideProgress asks orderRouter for the controller tagged with CartFragment2's class name. It safe-casts the result and pushes false into that screen's isBusy state. The catalog now owns progress through CatalogPresentationModel.progressVisible, which CatalogActions sets to true before a refresh. So the lookup has the wrong class and the wrong state. Because of the `as?` cast, a miss fails silently and the spinner just never goes away. I want findByTag and the cast to target app.callback.CatalogController, and I want false fed into progressVisible.

I'll import CatalogController under the existing CartFragment2 name, so the lookup expression stays untouched. The other choice is renaming every reference, which is a larger edit for the same result. I still need to check that the catalog controller really is registered in orderRouter under its class name as tag, or the lookup keeps returning null. A test should set progressVisible to true, call hideProgress, and check it becomes false. It should also check that hideProgress does nothing, and does not crash, when no catalog controller is present.